The Next Step button in the Mule debugger view should keep working once the debugger moves to its new client library. That library's step call must name which paused Mule message to advance, so the action needs to say which message it means. Without that, stepping breaks.

NextStepAction's run method disables itself so it can't step twice, then takes the DebuggerClient from MuleDebuggerService and calls nextStep() with no arguments. The debugger library has been reorganised. The client is now used through the IDebuggerClient interface, and MuleMessageInfo and ObjectFieldDefinition have moved from the response package to dto. The new nextStep asks for the id of the current message, so I'll pass MuleDebuggerService.getDefault().getCurrentMuleMessageInfoId(). The service already tracks which message is paused, so the action doesn't have to keep its own copy.

The poll actions and PollFigureDecoratorFactory need the same change from DebuggerClient to IDebuggerClient, and the callback class now sits in response.callback. One case needs a look: the id may be null if no message has arrived yet. The action is re-enabled only when a message arrives, so that probably can't happen. A test should check that nextStep receives the service's current message id.